The view-binding classes keep each clickable view in a private field named after a numeric resource id, such as view7f090319 or view2131297046. When reading unbind() or tracing a click handler, nobody can tell which view a field holds without matching the hex or decimal number back to a findRequiredView call. I want these fields to carry names that say which view they refer to, taken from the view's id or the target field it fills. Behaviour must not change. The aim is readability across all the binding classes, so listener cleanup can be checked at a glance.

In ShopTaoBaoCommentFragment_ViewBinding, three clickable views are stored in private View fields: view7f090319, view7f090316 and view7f0907b8. The constructor finds each one by resource id, saves the reference and sets a DebouncingOnClickListener on it. unbind() then clears each listener and nulls the field. The logic is fine. The problem is the names. In unbind() you see three bare hex-like identifiers, and you can only tell which is gotoshopgoods_list, gotoShop or lookcomment by going back to the constructor and finding the assignment. The numbers also become misleading once resource ids shift, because the field name no longer matches any real id.

I'll name each field after the view it holds: gotoshopgoodsListView, gotoShopView and lookcommentView. I considered two options the code points toward. One is using the target's own fields, which already hold the same objects for gotoshopgoods_list and gotoShop. That fails because unbind() clears target fields before detaching listeners, and lookcomment has no target field at all. The comments already say these references exist so unbind() can reach the views after the target is cleared. The other option is deleting the fields and re-finding the views during unbind. That would alter behaviour and depends on the source hierarchy still being around. So this is a pure rename. Assignment order, the listener bodies, the setOnClickListener(null) calls and the nulling all stay exactly as they are.

The same pattern appears in ShopCommentFragment_ViewBinding, FansInfoFragment_v3_ViewBinding, ShopBaseActivity_ViewBinding, MyFanDetailActivity_v3_ViewBinding and probably other binding classes. I'll apply one naming rule everywhere: the camel-cased view id plus "View", for example gotoShopView, lookcommentView, backLayoutView and tvCopyInviteIdView. A shared name like gotoShopView can appear in more than one class without conflict because each field is private to its own binding. Within a class I have to check that two ids never map to the same camel-cased name. I also need to catch every use of each old name, the declaration, the constructor assignment and both lines in unbind(), because a missed one will not compile.

There is no behaviour to test beyond what existed before. The best check is a compile plus, where a test exists, binding a fragment or activity, calling unbind() and confirming that the bound views no longer have click listeners and that a second unbind() still throws "Bindings already cleared." if that guard is present. A grep for leftover view-plus-digits field names across the binding classes would confirm the rename is complete.